The codebase sizes new lists through several near-identical helpers: CollectionUtils2.collectionSizeOrDefault, sizeOrDefault, capacity and listCapacity. This file uses one of them in two places. All call sites should go through the single standard Kotlin collections helper instead. That way there is one definition to trust, and the duplicate wrappers can eventually go.

In two branches of TargetTypeAdapter, the chart target and case 13 for ListDestination, the code presizes an ArrayList with CollectionUtils2.collectionSizeOrDefault(items, 10) before looping over the items. The size is only a capacity hint, and the comment says item order is kept. So the helper has no effect on results beyond allocation. I want every such call to use kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same default of 10. I am making the same swap in the other files that call CollectionUtils2.sizeOrDefault, capacity and listCapacity. A few of those files also move sortedWith, joinToString and firstOrNull onto CollectionsKt. Keeping the local wrappers and just renaming them would still leave parallel copies that might drift apart.

Here that means adding the CollectionsKt import and changing the two call sites. I still need to check whether anything else in this file uses CollectionUtils2 before I drop any import of it. The behaviour worth testing is that both branches return lists of the same elements in the same order. That should hold for an empty items collection and for a plain Iterable whose size is unknown, where the default of 10 applies.